The per-actor script state used by the action player has field names that describe the wrong things. The fields that pick an act are called startX and startY, the absolute script offset is called scriptLength, and the decoded drawing values have names like targetId, speed, paramI, paramK, timerA and boundA. Anyone reading the opcode decoder or the sprite drawing code has to work out each field's real meaning by hand, and some names actively mislead. I want every field named for what it holds, with the script behaviour left exactly as it is.

Today runAction reads an act table held in token. Its header is a count, then one offset per act group, then one offset per sub-act for each group. The two indices it uses are named startX and startY, as if they were coordinates. prevX and prevY hold the last selection so that a change restarts the script. scriptLength is not a length at all: it is the absolute offset where the resolved script starts, and every operand read is token[scriptLength + scriptPos + n]. A value of zero there means "not resolved yet", and the empty-act check sets it back to zero.

The decoded operands are just as vague. Opcodes 3, 11, 12 and 32 all write targetId, and the sprite drawing code treats that field as a graphic id. Above 1000 it is a sprite-bank draw numbered targetId - 1000. speed is passed as the frame index. paramI and paramJ are the width and height. paramK and paramL, stored doubled, are added to x and y as a draw offset. timerA and timerB are the source coordinates of the explicit region that flag 8 selects. boundA and boundB are set only on a child spawned by opcode 15, as doubled signed bytes, so they are probably the child's position relative to its parent, though I still need to confirm that against their readers. The new names are actGroup, subAct, prevActGroup, prevSubAct, scriptStart, graphicId, frame, width, height, drawOffsetX/Y, srcX/srcY and relX/relY. actParam and attackType become itemId and copyLife. Those last two names rest on how the rest of the project reads them, and I will check that before I commit to them.

I could leave the fields alone and add comments, or wrap them in accessors. Comments do nothing for the call sites in the dialogue renderer and the fight result code, where the misleading names actually get read. Accessors add indirection to a hot per-frame loop for no gain. A plain rename keeps the field types and layout identical, so behaviour cannot drift, and the compiler points to every use I miss. I keep every type as it is. width and height stay short even though opcode 12 stores signed bytes into them, and offsetX and offsetY stay bytes with their wraparound.

Nothing about control flow changes. runAction still returns false when there is no state or actGroup is 0, and still returns true on a decoding exception. The restart still happens only when actGroup or subAct differs from its previous value. It still saves and restores the two selectors around resetAction and still clears flag 67108864 on the target. Opcode 112 still rewrites subAct and zeroes scriptPos, so the next call resets the state. The debug message keeps its text and now prints actGroup and subAct. resetAction keeps its doc note that callers must save the selectors first, with the new names.

Several other places have to change in step. ActState itself and its class comment need the new names. The fight result steps in GameActivity test and set startY against 34/35 and against values below 10. The dialogue renderer sets startY from the %L and %R commands and divides it by 10 to pick a portrait frame, and its sprite draw reads the drawing fields. Other files probably touch these fields too. A full build is the real check that nothing still refers to an old name.

A test should pin down that behaviour is unchanged. It should feed a small table with a count of 3, select act group 1, and confirm the start resolves to 8 plus the offset read at byte 4 plus the chosen sub-act's offset. An empty sub-act entry should return false and leave scriptStart and scriptPos at zero. Opcodes 3, 6, 12 and 32 should fill graphicId, width, height, drawOffsetX/Y and srcX/srcY with the same values and signedness as before. Opcode 112 should force a reset on the next call.